The shared mutable holder for the last interaction is a project-local ValueRef class. Kotlin's standard kotlin.jvm.internal.Ref.ObjectRef already serves this purpose. Replace ValueRef with that type wherever the last-interaction reference travels, from the collector that creates it down to ActionHandler. Behavior should stay exactly the same.

Today ActionHandler takes a ValueRef called lastRef as its fourth constructor argument and keeps it in the source field. In handleEvent it casts source back to ValueRef next to the FlagRef, node, list and scope. On the other side, SourceCollector builds a fresh ValueRef and passes it into ForwardingCollector. The holder is just a mutable box, and Ref.ObjectRef<Any?> covers the same need. So I'll change the parameter type and the cast in ActionHandler, add the Ref import, and have SourceCollector construct Ref.ObjectRef<Any?>() instead.

I'm keeping the change to a plain type swap and leaving the untyped Object fields and the kind-byte dispatch alone, because reworking those has nothing to do with this. The cast in handleEvent must match whatever the constructor stores, or it will throw at runtime. That means every producer of this reference has to switch together: ForwardingCollector and any other place that reads, writes or builds ValueRef probably needs the same edit. After that I need to check whether ValueRef is still used anywhere. A test should confirm that a press followed by its release still reads and updates the same shared reference. It should also confirm that handleEvent casts without error.